The type that carries a user's authentication data (scheme plus credentials such as email and password) has the same simple name as the MSL response type, `AuthFailureError`. Code like the ping sender ends up juggling two unrelated `AuthFailureError`s, which makes the request paths hard to read and easy to get wrong. The user-auth type should have a name that says what it holds.

Today `ping` takes a parameter typed `com.netflix.msl.i.AuthFailureError`. It hands that to the `CacheDispatcher.AuthFailureError(...)` method as the `userAuthData` argument. The result comes back as a fully qualified `com.netflix.msl.client.AuthFailureError`. So one file uses the same simple name for user credentials, a dispatcher method and the response. Nothing about the user-auth type is an error. A comment or an import alias would not fix that, and Java has no aliases anyway. Renaming the class to `UserAuthenticationData` removes the clash at its source.

It is a type change, so every signature that mentions it must move together. That means `PingSender.ping`, `RequestSender.send`, both `Cache$Entry` overloads in `ExecutorDelivery` and `AbstractMslClient`, `createRequest`, `CacheDispatcher`, `MSLUserCredentialRegistry` and its implementations, `UserAuthParams`, `BaseMslRequest.getUserAuthData`, and the transport test. I keep `ping`'s parameter name `callback` to keep this narrow. Null values, as returned by the empty and signed-in registries, still pass straight through. The `instanceof com.netflix.msl.i.ExecutorDelivery$1` check in `createRequest` needs a look, to confirm that subtype still extends the renamed class. A test should build one with "EMAIL_PASSWORD" credentials and check that it reaches the transport through both send paths.